On the notifications screen, tapping "follow back" switches the button to the unfollow label right away. When the follow request then fails, the button keeps that label, so the screen claims the user is following someone they are not. A failed follow should turn the button back to subscribe.

Both `onPostExecute` handlers in `Notification`, for follow and for unfollow, only test `result != null` before acting on the result. I believe the request helper signals a failed call with an empty string rather than null, so a failure passes that guard. It then falls through the `equals("1")` check without ever reaching the failure handling, which probably lives in the outer else and is what should restore the button. Testing `!result.isEmpty()` instead sends an empty result to the failure path. I still need to confirm that the helper never returns null, because the new check would throw on null. I am fixing both handlers together, since unfollow has the same flaw.

The test points `bravilia.server` at an address that refuses connections. It clicks follow back on the first row and checks that the label switches to unfollow immediately. It then waits until the label reads subscribe again, and afterwards restores the real server URL. The wait looks up the view holder again on each check, because a rebind may replace the row's view.